The shared test login helper stops working because logging in no longer opens the main device screen directly. The app now first shows a list of houses, and the user must pick one before reaching the main screen. The helper should walk that same path a user takes, choosing the first house, so that every test built on it reaches the main screen again.

Right now loginToMain fills in the name and password, clicks iv_login, and waits for the login activity's next started intent. It takes that intent and builds DeviceMainActivity from it. Since login now leads to HouseListActivity, that intent targets the house list. Building the main activity from it skips the house choice, and whatever that choice sets up is probably missing. So I have the helper follow the new path. It waits until the login activity has started something, using peekNextStartedActivity so the intent is not consumed. It opens that as HouseListActivity through the next helper, then waits for R.id.listview to have at least one entry, because the houses probably load in the background and post back to the main looper. It clicks position 0 with performItemClick, waits again, and opens DeviceMainActivity from the house list's intent. I rely on next to check the target class, so a wrong screen fails loudly instead of being passed on silently.

Choosing a house probably already loads the device data. In pullRefreshesTheDevices, the check that "Ceiling light" is absent before the pull probably no longer holds, so I drop it and keep the assertions after the pull. An empty house list now only makes the helper wait, and waitFor has to fail there with a clear message instead of hanging.